The Robolectric test helper `await` drains the main looper itself, via Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Tests should stop reaching into Robolectric's looper shadow directly. They should settle pending task work through the app's own services layer, so that the idling logic is defined in one shared place.

In `Example`, the static `await(Task)` helper calls `shadowOf(Looper.getMainLooper()).idle()` so that queued callbacks run. It then returns either `task.getResult()` or `task.getException()`, depending on `task.isSuccessful()`. The test therefore depends on `Looper` and Robolectric's `Shadows.shadowOf` import. It also assumes that all pending work lives on the main looper, and that assumption is probably better owned by the services code than by each test. I will replace that call with `ServicesApp.idle()`, which keeps the result and exception handling unchanged.

The `Looper` import and the static `shadowOf` import then become unused, and I will drop them. Before relying on it, I still need to check that `ServicesApp.idle()` exists and does the equivalent idling. In a related services file, `TaskCompletionSource` is going unused, so I will probably remove that import as well. A test should confirm that `await` still returns the completed result, or the exception, once the task has settled.